The STEP header writes FILE_DESCRIPTION's description and FILE_NAME's author and organization as single quoted strings. The format defines these as lists of strings, so readers may reject or misread the file. Each should be written as a parenthesised list of strings.

HeaderWriter writes each header entry field by field. It passes a trailing-comma flag to every value it writes, and the last value gets false so no comma comes before the closing terminator. Right now description, author and organization all go through writeString, which emits one quoted value. In STEP these three are aggregates. Timestamp, preprocessor version, originating system, authorization and implementation level are plain strings. So only these three need a list writer, and the other fields keep writeString.

I will route the three through a list-writing call that takes the same comma flag, so the separators around the entry stay as they are. The writer's list method should quote each element the same way writeString does. I still need to check that it exists with matching semantics and handles an empty list. I also need to confirm what the getters return; they are probably collections. A test should write a header with two authors and one organization and check for a parenthesised, comma-separated list of quoted strings, with the neighbouring commas unchanged.